The shared canvas base class is getting clearer names for its fields, including the sound-enabled flag and the volume level. The sound handler still uses the old names, so it no longer builds. It should use the new names and keep its sound behaviour exactly as it is.

Today the sound handler reads two fields it inherits from PowCanvas. The flag soundOn gates the tick-and-play path, updateSound and the pending-sound check. The soundVolume value goes to sound.setVolume and makes startSound call stopSound when it is zero. The splash screen's sound prompt sets both fields, now under their new names muted and volumeLevel, alongside other renames in that base class. So this file has to follow, or it stops compiling. I'm doing a pure rename: each soundOn becomes muted with the same polarity, and each soundVolume becomes volumeLevel. No condition gets inverted and no other logic changes.

The splash screen sets muted to true when the player picks option 0, which is the choice that also raises a zero volume to 75. So the flag is true when sound should play. Keeping `!muted` as the early return preserves that. The name reads backwards against its meaning, and that deserves a separate look. A check should confirm that picking sound on still plays the first sound, that picking off stays silent, and that a zero volume still stops playback. Other subclasses of PowCanvas probably need the same renames, so I'll search for them.